The menu and clan UI classes build their Commands and Lists from bare integers like 7, 1 and 3. Readers have to remember the MIDP numbering, and some places even carry comments explaining it. The type arguments should read as their named MIDP meanings, and behaviour must stay exactly the same.

MainMenu makes its cancel command with type 7 and its ok command with type 1, and it calls the List superclass with type 3. In MIDP these values are Command.EXIT, Command.SCREEN and List.IMPLICIT. The numbers work, but they hide what was meant. ClanCreateForm already needs a comment to explain its 7 and 1. I'll swap in the named constants so the intent shows in the code itself, and then that comment can go. Priorities (99 and 1), labels, command registration and the itemCount bookkeeping all stay as they are.

The same cleanup applies across the sibling screens. ClanCreateForm's TextField constraint 0 becomes TextField.ANY. ClanMemberList's 2 and 4 become BACK and OK, and its list type 3 becomes IMPLICIT. ClanApplyList's list type 2 becomes MULTIPLE. Other screens probably use bare numbers too and still need checking. The constants are compile-time values with the same numbers, so nothing changes at runtime. A test only needs to confirm that each command's getCommandType and each list's type are unchanged.